The event share test waits for the event's main picture by looking for a file with a specific name in the app's private storage. That ties the test to where and how the image is cached, so it can hang until timeout when that detail differs. It should instead wait for what the user sees: the image finishing loading. A test name also reads awkwardly and should be tidied.

Before the share click, the test idles the main looper until `event.getFileStreamPath(info(viewer).optString("main_media") + ".jpg")` exists. That assumes the downloaded picture lands in the app's internal files directory under exactly that name. Where the screen really stores it probably needs a look; the new opportunity test points external storage at the directory two levels above `AppConfig.APP_DIRECTORY` instead. If the file lives anywhere else, the condition never becomes true and the test only ends at `WAIT`. I would rather wait on `R.id.image_loading` turning `View.GONE`. That is the screen's own signal that loading is over, and it does not care about file paths.

One edge case: if `image_loading` is already GONE before loading starts, the wait passes at once and the share could run before the picture exists. So I should check that the spinner shows while the download runs. The assertions after the wait stay the same, and they still pin down the share text. Separately, I am renaming `adminCancelsTheEventWithAMessageThatTheOwnerSees` to `adminCancelsTheEventWithAMessageForTheOwner`, probably so the name better matches what the test checks.